The API-level check before asking for unknown-source install permission uses a bare 26, and the result goes into a throwaway boolean named b. Both make the intent hard to read. The check should state the Android version it guards, with no change in behaviour, in line with the version-check cleanups elsewhere in the app.

Right now requestUnknownResourcePermission checks Build.VERSION.SDK_INT >= 26. It then stores getPackageManager().canRequestPackageInstalls() in a local called b and tests !b. If the permission is missing, it shows a non-cancelable AlertDialog that sends the user to settings or exits. Nothing is broken. The raw 26 only explains itself through the comment above it, and b says nothing. I'll compare against Build.VERSION_CODES.O, which is the same value, and inline the call into the if. That matches the constants I'm using in the other activities in this pass (LOLLIPOP, M, N).

The comparison stays >=, so it still holds on API 26 and above. Inlining the local changes no order of calls, because b is used only once. The dialog code and the rest of the method stay as they are. There is no new behaviour to test, so a test could at most confirm that the dialog still appears on API 26+ when canRequestPackageInstalls() returns false and does not appear below 26.